The share-list item's icon accessor is named getIconBitmap, but it returns a drawable resource id, not a Bitmap. Callers such as the share list adapter and the viewers' share dialogs read misleadingly. Rename it so the name says what it holds: getIconResId, which callers use.

Today ShareApplication stores an int called IconBitmap, set from the constructor's drawableId, and exposes it through getIconBitmap(). ShareListAdapter passes that value to ivIcon.setImageResource, which takes a resource id. The Poem, EBook and Comic viewer activities switch on it against drawables such as R.drawable.kakako. So the value is a resource id everywhere, and the "Bitmap" name invites someone to treat it as an actual bitmap. I'm renaming the field and the getter to IconResId / getIconResId rather than changing the type or adding a real Bitmap, because every consumer wants the id.

This is a pure rename. Every caller has to move with it, or the build breaks. That covers the adapter's getView call, its class comment, and the three viewer share dialogs, plus any other callers I still need to check. While I'm in those dialogs, I'm also renaming the misleading m_adlgChangeDisplay to shareDialog. Behavior doesn't change: a compile is the real check, and perhaps a test that the list row shows the given drawable id.